Deleting a network throttling currently removes it even while a backup policy or a sync policy still refers to it, which leaves those policies pointing at a throttling that no longer exists. A throttling that is in use by any backup or sync policy in the cloud should survive a delete request. Throttlings that no policy uses should still be deleted as before.

Right now `deleteThrottle` converts `throttleId` to an `ObjectId` and calls `remove` on the cloud's template with an `_id` criterion for `NetworkThrottling`. It never checks whether anything else references the document. Backup policies and sync policies each carry a list of network throttlings, so removing a throttling one of them uses leaves a dangling reference. The guard belongs in the DAO so every caller gets it.

I'll get the template once, then load all `BackupPolicy` and `SyncPolicy` documents. I'll collect their `getNetworkThrottlings()` and remove only if none of them has a matching `getId()`. A query on the policies' embedded throttling field would be cheaper, but I'm not sure how those references are mapped (embedded versus referenced). Comparing ids in Java after loading avoids depending on that. The cost is reading every policy in the cloud, which is probably acceptable for a rare admin action. The lists may contain null entries, so the match has to skip them. When the throttling is in use the method just returns without error, and I'll document that on the method. The service-level test should delete a throttling a policy uses and assert it can still be fetched afterwards. It should then delete an unused one and check that it disappears.